Several dialogs and panels, including the entry edit dialog, build their GroupLayout with bare numbers such as -2, -1 and 32767 for component sizes and gap bounds. To know what these mean, a reader has to rely on nearby comments explaining that they stand for PREFERRED_SIZE, DEFAULT_SIZE and Short.MAX_VALUE, or already know that by heart. The layout code should state its sizing intent directly, so that it reads on its own and nobody has to keep comments in step with numbers. The resulting on-screen layout must stay exactly as it is.

The layout setup in EntryEditDialog uses two GroupLayouts. The first is on the form panel. It places nameLabel and nameField on a baseline and adds a container gap at the bottom. The second is on the content pane. It places formPanel above a row holding editButton, saveButton and cancelButton. A gap with a preferred size of 51 and an unbounded maximum sits between the edit button and the save button. Every size argument is a raw int. The field and the panel use -2, -1, -2. The formPanel horizontally uses -1, -1, 32767. The trailing container gaps and the button gap take -1 or 51 with 32767. A comment above the first vertical group explains what these numbers mean, but it covers only that one statement, and the content-pane calls below it have no explanation at all.

The problem is readability, not behaviour. A raw -2 or 32767 says nothing to the reader. The comment that decodes them is a second copy of the same facts, and it can drift away from the code. GroupLayout already defines PREFERRED_SIZE as -2 and DEFAULT_SIZE as -1, and Short.MAX_VALUE is 32767. Using those names makes each call say what it means: this field keeps its preferred height, and this gap may grow without limit. Once the names are in the code, the comment has nothing left to explain, so I will delete it instead of rewording it.

I could have kept the numbers and added more comments to cover the content-pane calls. That would have been the smallest edit, but it doubles the maintenance burden. I could also have introduced local constants. That would add a third naming scheme next to constants the API already provides. Using GroupLayout's own constants and Short.MAX_VALUE is the plain choice. It also matches what a GUI builder would normally emit, so anyone opening this dialog later will recognise the pattern.

I must not change any value in the process. The literal 51 for the preferred size of the button gap has no named counterpart, so it stays as a number. The same rule applies to the 0 minimum that ExpenseDialog uses for its combos. A 0 minimum is not DEFAULT_SIZE, so replacing it with a named constant would change how small the combos can shrink. Likewise, the -1 in addContainerGap(-1, 32767) is a preferred size. It becomes DEFAULT_SIZE and not PREFERRED_SIZE. Each argument's position in the call decides which name is correct, so I will check every argument rather than find-and-replace blindly. -1 is not always DEFAULT_SIZE in every API, but here all the calls are GroupLayout methods, so the mapping holds.

The same cleanup belongs in the sibling dialogs that were built the same way. DesignationDialog has an identical name-field panel and button row, with a comment of the same kind. ReportPanel2 uses the numbers in its top panel and its filter panel. ExpenseDialog's basics panel has a two-line comment decoding the numbers. I will sweep those files, and any others that use this pattern, in one go. That way the codebase does not end up half converted, and no stale explanatory comment is left behind. I will keep the ordinary comments that describe layout intent, such as the one in DesignationDialog explaining that the gap keeps the edit button on the left.

Since the constants have exactly the values of the literals they replace, the compiled behaviour should be identical. A useful check is to open the entry edit dialog, the designation dialog and the report panel before and after the change. Their packed sizes should match. When a dialog is resized wider, the gap between the edit and save buttons should still grow, and the name field should keep its preferred height.